RepositoryTreeDefinition has its own copy of the logic that turns an item's child property into a list of children: a collection, an array, or a single item. A second copy for a named property can drift from it. The children lookup should live in one place, so both paths always agree.

Right now getChildItems(RepositoryItem) looks up the child property name and returns an empty list if it is null. Otherwise it reads the property value and copies it into a new ArrayList. A Collection is added whole, an Object[] element by element, and a lone RepositoryItem as one entry. Any other value gives an empty list. The method documented just below it, which returns the children held in a given pChildProperty, does the same job. So I can make getChildItems pass getChildPropertyName(pItem) to that helper, childItems. That is the same clean-up the container services get when their listContents and listViewEntries move into the shared base class.

Before I delegate, I need to check that childItems returns an empty list for a null property name rather than calling getPropertyValue(null). It must also treat collections, arrays, single items and other values exactly as the current code does. Callers may change the list they get back, so it should still be a fresh, mutable list. A test should cover each kind of value, plus a null property name and a null or unrelated property value, and check that both entry points give the same result.